The composable functions for the main screen sit on a class named `HistoryEntry`. Callers reach `MainScreen`, `MonitoringToggle`, `UrlInputSection`, `ServiceStatusCard`, `SettingsToggles`, `HistoryItem`, the button label lambdas, `setFlag` and `controlsScreen` all through that name. The name suggests a single history record, not the host of the whole main screen UI. That misleads anyone reading the home layout or tracing a call. The owner of these functions should carry a name that matches what it holds, the main screen. Every caller should reference it by that name, and the screen should behave exactly as it does now.

Today the home layout lambda builds its column by calling `HistoryEntry.MonitoringToggle`, `HistoryEntry.UrlInputSection`, `HistoryEntry.ServiceStatusCard` and `HistoryEntry.SettingsToggles`, with spacers and a section title between them. Many other small lambda classes also forward into `HistoryEntry`. These include the ones that wrap the service card, the URL input, the settings toggles, the history item body, the main screen entry point, the toast effect button labels, the flag reset chain, the details panel icon and the controls screen. The functions are the Kotlin top-level composables of the main screen, so `HistoryEntry` is simply the wrong name for their holder. Nothing here looks broken at runtime. The problem is that the name hides where the main screen lives.

I am moving these members onto a holder named after the file they belong to, `MainScreenKt`, and pointing every caller at it. A thin `HistoryEntry` alias that delegates to the new holder would also work, and it would save touching each call site. But it keeps the misleading name alive and doubles the lookup paths, so I prefer a straight rename. In this file only the class qualifier changes. The arguments, the changed-flag value of 0, the `(Function0)` and `(Function1)` casts, the shared `onServiceClick` passed twice to the service card, and the spacer and title calls all stay as they are.

The rename has to be complete across the project, or compilation fails. Besides the four calls here, the `HistoryEntry` references elsewhere need updating. Those cover the two `MainScreen` call sites, the `confirmLabel`, `acknowledgeLabel` and `closeLabel` label lambdas, `iconLambda`, `setFlag`, `controlsScreen` and `HistoryItem`, plus import lines and the doc comments in the forwarding lambdas that name the target. I still need to search for any remaining `HistoryEntry` references, including reflection or resource lookups, and confirm the member signatures on the new holder match exactly. Composer slot order and the changed-flag integers depend on identical parameter lists.

A test should check that the main screen renders the same sequence as before: the monitoring toggle, the URL input, the system power section title, the service status card, and the settings toggles. It should also confirm that the toggle, clean, service and toast callbacks still fire. A build that finds no `HistoryEntry` symbol anywhere confirms the rename is complete.